The playback statistics helper starts its timers and speed counter through a method named start2(), an unclear name that looks like a leftover variant. Callers should start SpeedCounter, DurationTimer and the buffer and seek-buffer timers with a plain start(), so the timing code reads naturally and behaves the same. Timing of prepare, buffering and seek-buffering must not change.

Today DacHelper calls start2() in every place where it begins timing. That covers speedCounter and prepareTimer on the first prepare branch and on STATUS_PREPARE_START (case 3). It covers bufferTimer on STATUS_BUFFER_START, and seekBufferTimer when the buffer follows a seek. The name start2 says nothing about how it differs from a start, and the log line beside the seek call already says "dacSeekBuffer.start()". So the code and its own logs disagree. I want each call site to use start() and nothing else in this file to change. The null checks around bufferTimer and seekBufferTimer stay, and so do bufferStartTime, bufferSeekFlag and the log messages.

Most of the work is outside this file. SpeedCounter and DurationTimer need a start() that does exactly what start2() does now. MaxWatchTimer may also extend DurationTimer, so it probably needs checking too. If a start() already exists with other semantics, such as not resetting elapsed time, I have to merge the two with care rather than just rename. Repeated prepare calls and buffer events that start a timer which is already running must behave as before. I also need to search the project for other start2 callers so none are left pointing at a method that no longer exists. A test should start each timer, let time pass, and check that elapsed durations and the speed sample match what start2 produced, including a restart on an already running timer.